Our composable and callback lambdas return their "nothing" result through an unclear alias, `vg.x_2.a`, instead of the standard Kotlin `Unit`. This happens across many files in both Kotlin and Java. Readers can't tell at a glance that these functions simply finish with no result, and every call site depends on an alias nobody recognizes. I'd like every such return to use the language's own `Unit`, written as `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Behavior should stay exactly the same.

In `SizeSync.invoke`, every branch of the `when` on `dimension` does its side effect and then returns `vg.x_2.a`. The side effects differ: writing the low 32 bits of `coordinates.q()` into `sizeHolder`, storing an `Int`, storing the width from `bounds`, or passing the negated or plain `sizeHolder.h()` to a layer's `w`. The return value is always that one shared object. It plays the role of Unit, but the odd name hides this. The same pattern appears across many other lambdas in both Kotlin and Java, so I want to fix it everywhere and not just here.

The plan is a straight swap: `Unit` in Kotlin files and `kotlin.Unit.INSTANCE` in Java. Where Java imports the alias directly, as in `TopBarContent`, the import changes to `kotlin.Unit`. Where a local is typed as `vg.x_2`, as in `LandingIconLambdas`, the type becomes `kotlin.Unit`. I could add a typealias or keep a shared local, but that would keep the indirection. Since these classes implement `Kg.e_2`/`Kg.a_2` with `Any?`/`Object` returns, returning the standard singleton fits those signatures without changes.

The risk is any caller that compares the result by identity against `vg.x_2.a`. If that object is not the same instance as `kotlin.Unit`, such a check would break. I still need to search for remaining references before I treat the swap as behavior-preserving. I'll leave the branch bodies alone, including the sign mirroring between branch 1 and the default branch. A test should invoke each `dimension` branch and check that `sizeHolder` or the layer receives the same values as before, and that the return value is `Unit`.